The map screen no longer fits the navigation helpers the rest of the app uses. Results from other screens (end ride requested, parking photo taken, receipt dismissed, feedback completed) should reach the map screen through the current navigation result API, where the current entry is obtained by calling `currentEntry()` and results are observed with `observeResult`. The same screen also calls two AndroidX insets methods under unclear short names. They should be the readable standard calls, so the screen still requests insets on creation and keeps its bottom map padding correct.

Right now the fragment reads `navigator().currentEntry` as a property and calls `registerForResults<T>(key, viewLifecycleOwner) { ... }` on it for each result key. The navigation helpers now expect `currentEntry()` to be called as a function and results to be observed through `observeResult`. The import of `registerForResults` has to become `observeResult`, and every call site has to move together: the result keys, the type parameters (`Boolean`, `TripId`), the `viewLifecycleOwner` binding and the lambda bodies stay as they are, so delivery is still tied to the view lifecycle as the existing comment says. I keep the callbacks calling the same view model methods, such as `onEndRideRequested`, `onTakeAlteLioCompleted` and `onReceiptDismissed(it)`, so behaviour is unchanged.

Two insets calls use names whose meaning is unclear: `ViewCompat.q0(view)` in `onViewCreated` and `insets?.f(WindowInsetsCompat.Type.e())` in the `MapPadding.NoBottomSheet` branch. From context the first requests that insets be dispatched to the view, and the second reads the system bar insets to get a bottom value, so I use `ViewCompat.requestApplyInsets(view)` and `getInsets(WindowInsetsCompat.Type.systemBars())`. I keep the existing `?: 0` fallback when root insets are null, for example before the view is attached, so the padding still defaults to zero.

I still need to check that the new navigation API keeps the same semantics for the lifecycle owner and for when a result is consumed, since the fragment relies on results arriving only while the view exists. A test should pin down that setting each keyed result on the current entry triggers the matching view model call once while the view is alive and not after the view is destroyed. It should also check that the no-bottom-sheet padding uses the system bar bottom inset and falls back to zero when insets are absent.